After a postcode check, the good/bad news dialog offers a button to change the postcode. Pressing it dismisses that dialog but never brings back the postcode entry dialog, so the user cannot edit and resubmit. Pressing it should reopen the entry dialog with the old postcode selected and the keyboard shown.

The postcode entry dialog is built from a view `v` with `builder.create()`. By the time the good/bad news dialog appears, that entry dialog is already dismissed. In both change-postcode handlers, the callback calls `dismissGoodBadNewDialog()`, then finds `R.id.postcode` on `v`, selects all of it and calls `ViewUtil.showKeyboard`. But it never shows the entry dialog again, so the selection and the keyboard land on a view that is off screen.

The handlers only hold `v`, not the `Dialog`. So I'll store the dialog on the view with `v.setTag(dialog)` right after creating it. Each handler then calls `((Dialog) v.getTag()).show()` before selecting the text. I avoid a field because the flows may run more than once. I avoid passing the dialog through the check methods because that would change their signatures. Both handlers need this fix. A test should press change-postcode and check that the entry dialog is showing again, with its text fully selected.